The base model builds its own HTTP client for the retrofit services. That client only adds a "token" header taken from WKConfig. Other parts of the app already have a shared HTTP client that sends the token, so the two paths can drift apart in how they authenticate and how they are configured. Requests made through the base model should go through the same client as the rest of the app. That way auth and connection behaviour are the same everywhere, and the base model keeps no separate copy of the token logic.

Right now createService rebuilds the Retrofit instance whenever retrofit is null or WKApiConfig.baseUrl has changed. Each rebuild creates a fresh OkHttpClient with one interceptor. That interceptor reads WKConfig.getInstance().getToken() and sets a "token" header when the token is non-empty. So this class keeps its own idea of how to authenticate and its own connection pool, separate from the client held by EventPayload.getInstance().getOkHttpClient(). I want the base model to hand that shared client to Retrofit.Builder. Then the token handling lives in one place, and the imports for TextUtils, WKConfig and OkHttpClient go away. The other option is to keep the local interceptor and copy any new headers into it, but that is exactly the duplication I'm trying to remove. I'm assuming the shared client really does attach the token. I still need to check that it uses the same header name and also skips the header when the token is empty, so server behaviour stays the same.

The rebuild rule stays the same, driven by the baseUrl comparison. The only difference is that the client is fetched at rebuild time, so if EventPayload swaps its client later, the cached Retrofit keeps the old one until the next URL change. I should check whether getOkHttpClient returns a stable instance. I'm also rewriting the MAIN scheduler. It currently captures a single Handler through a method reference. It will become a lambda that creates a Handler on the main looper for each command. The behaviour is the same: it still posts to the main thread.

A test should check that a service created through createService sends the token header from the shared client, sends no header when the token is empty, and still rebuilds Retrofit when baseUrl changes.